The song list screen can crash when the system calls pause, destroy or a Back key press at a moment when the song list adapter does not exist. This can happen after destruction or before setup finishes. These lifecycle and key paths should tolerate a missing adapter rather than throw.

Right now onDestroy calls mSongListAdapter.onDestroy() and then nulls the field. The comment there says this is meant to turn later refresh calls into no-ops. So the code already treats a null adapter as a valid state. onPause, onDestroy itself and the Back handling in the key-down path all dereference mSongListAdapter without checking it. If a Back key event arrives after destroy, or if onPause or onDestroy runs when the adapter was never assigned, each of these throws a NullPointerException. Where the adapter gets created probably still needs a look to confirm it can fail or be skipped.

I'm guarding each call site with a null check instead of replacing the null with a dummy adapter. That keeps the existing "null means gone" meaning intact. In onPause I leave unregisterReceiver unconditional, and Back falls through to normal handling when there is no adapter. A test should pause, destroy and press Back on an activity whose adapter is null and expect no crash.